Several methods in the shared job persistence base class, and in the SQL Server subclass, store a value in a local variable only to return it, or to pass it straight on, on the next line. A fetched tape dataset, a resource lock, a generated id, a sequence value and a query string all do this. Static analysis flags these as redundant locals, and they add noise to code that is already long. The goal is to remove that noise so the warnings clear, with no change to what any of these methods return or how they handle errors.

The generic persistence class has a recurring pattern. In the tape dataset lookup, a TapeDatasetDTO is built from the result set, assigned to a local, and returned. The data lock lookup does the same with a ResourceLockDTO. The rowid-to-generated-id path reads rsl.getLong(1) into a long and then returns it. The sequence lookup reads rs.getInt("nextval") into an Integer and returns that. In the job output filter method, SELECT_JOBOUTPUT_BY_JOBQUEUE_FILTER_QUERY is copied into filterQuery and used only once, in prepareStatement. None of these locals is read a second time, logged, or changed, so each one is pure indirection that analyzers report.

The fix is to return the expression directly, or to pass the constant straight to prepareStatement. The alternative would be to keep the locals and suppress the warning. That preserves the noise and fails to match the cleanup already going into the SQL Server subclass, where the paged GDG query result and the sequence id are being inlined the same way. Doing both classes together keeps the style consistent across the hierarchy.

The edge cases lie in types and control flow, so I check each one. The nextval case stored rs.getInt into an Integer, which boxes the value. Returning rs.getInt directly still boxes if the method's return type is Integer, and an int return type simply drops the box. Either way the value is the same, and it is 0 for SQL NULL, as the SQL Server comment already notes. The try-with-resources blocks still close the statement and result set when returning from inside them. The catch blocks and the paths taken when rs.next() is false are untouched, so a missing row keeps falling through to whatever the method did before. Argument order inside the DTO constructors stays exactly as it is, including the (Integer) cast on retention_days. The filter method's comment about five positional parameters still describes the query correctly.

No behaviour changes, so no new test is strictly needed. The existing persistence tests should still cover the key cases. A tape dataset lookup should return the same fields, and an absent dataset should behave as before. The resource lock fields should map in order. The sequence and generated id values should come back unchanged. The job output filter should bind its five parameters. If those pass against the supported databases, the cleanup is safe to land.